When the Mystical Ark event starts or ends, every player gets the title and subtitle. The portal, thunder and chime sounds and the opening lightning strikes, though, all go to the single level the event is handled in. Players in other dimensions hear nothing and see no lightning, and positions from their own dimension get used inside the wrong world. Each player should get the sounds and strikes where they actually are.

Both the start and end announcements loop over players and send each one title packets and a MysticalArkPayload. The sounds and strikes inside that loop, though, go through `level`, the one ServerLevel passed into the handler. PORTAL_TRIGGER, LIGHTNING_BOLT_THUNDER, the three spawnPhantomLightning calls and the closing AMETHYST_BLOCK_CHIME all play at `p.blockPosition()` but in `level`. A player in the Nether or End gets a sound sent to whoever is near that spot in another dimension, and a phantom bolt spawned there.

The fix is to use `p.serverLevel()` for each per-player sound and strike, so everything lands in the player's own dimension. I could instead keep `level` and skip players whose level differs. That would drop the effect for them entirely, and the event is meant to reach everyone who gets the title. The packet sends and payload stay as they are. I should check that the player list covers every dimension rather than just `level`'s players, and that spawnPhantomLightning uses only the level it is given, not some stored field. The client sky handler also gets touched alongside this: its ambient loop now replays when game time drops below the last recorded tick, which happens when a player moves to another world.

A test should put one player in the Overworld and one in the Nether, start the event, and check that each hears the portal and thunder sounds and sees the three strikes near themselves in their own dimension. Ending the event should play the chime in each player's own dimension too.